The select-all listener's code is hard to follow. The portion item's flag is called `enabled`, its checkbox is `checkBox`, and the final call is `DoseSchedule.onViewClicked`, which says nothing about its effect. Select-all should read plainly as marking every item user-selected, then dismissing the keyboard, with unchanged behaviour.

Today `onClick` walks the `PortionItem` list and sets `enabled` true on each item. It also checks `checkBox` and, for `valid` items, writes the formatted `amount * factor` into `amountInput`. After the loop it runs `onDone` once and calls `DoseSchedule.onViewClicked(view)`. `enabled` is misleading: it means the user ticked the item, not that the row is interactive. `CheckedChangeListener` and `CopyMealListener` read and write the same flag, so the rename to `userSelected` has to land in all three places together. The checkbox field becomes `selected`. The helper now lives as `DoseSchedule.hideKeyboard` and only hides the soft input for the view's window. Because the helper sits in the `app.dose` package, this file's import probably needs updating too.

I rename the existing fields rather than add a parallel accessor, so the copy logic and the checked-change handler keep sharing one flag. A test should pin down the current behaviour: every item ends up `userSelected` with its box checked. Only valid items get their amount text rewritten. `onDone` runs exactly once. The keyboard-hiding call comes after `onDone`.